The resolution list adapter works on raw, untyped lists, callbacks and pairs. Every read from the list needs a cast, and the Kotlin screen that builds the adapter has to cast the clicked item back to Links inside its lambda. The adapter also carries an empty companion object and a view-holder read whose result is thrown away. I want the adapter to state what it holds, so callers get a properly typed Links in the click callback and no casts are needed on either side. What the list shows and how clicks behave should stay exactly the same.

Right now ResolutionAdapter extends the raw RecyclerView.Adapter. Its fields are a raw List and a raw Function1, and describeResolution returns a raw Pair. So onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ResolutionViewHolder. Every list access is cast to Links, and the pair's parts are cast to Number and CharSequence before use. Within one bind, the same linksList.get(position).getRes() is fetched several times. There is also a call to getTitleView().getText() whose result goes nowhere, and a public static Companion built with a DefaultConstructorMarker that nothing in the class uses.

Because the listener is raw, Kotlin sees its parameter as Any. That is why MainActivity writes download(link as Links). The cast there is a symptom: the adapter never says what it passes back. The real cause is the missing type arguments, so I want to fix it at the declaration and not add more casts in callers. The plan is to parameterise the adapter on ResolutionAdapter.ResolutionViewHolder, type the list as List<Links>, type the listener as Function1<Links, ?>, and have describeResolution return Pair<Integer, String>. The wildcard return lets a Kotlin lambda returning Unit fit without forcing a specific result type. Once that is done, the cast in MainActivity can go and the call becomes download(link).

Inside onBindViewHolder I read getRes() once into res and reuse it for the label text, the title lookup and the quality tag. The unboxing in the "< 10" check still happens first, so the order of evaluation does not change. The resolution label for values of 10 and above becomes "" + res + 'P', the same string as before as long as getRes returns the same value on repeated calls, which it probably does for a plain model getter. I drop the no-op getText() call and the unused Companion. In the view holder, findViewById can assign straight to the TextView fields through its generic return, which only works if the compile SDK exposes the generic findViewById. I need to confirm that before relying on it, or keep explicit casts otherwise.

Some other places have to follow along. onCreateViewHolder should now return ResolutionViewHolder, and I need to check its current signature. onLinkClicked probably hands linksList.get(position) to the listener, and with the typed list any cast there becomes unnecessary, which needs a look. I also need to search the project for any reference to ResolutionAdapter.Companion before deleting it, and check that MainActivity is the only place building this adapter.

The edge cases live in describeResolution, and its boundaries must not move. A value of 1 maps to R.string.video with "HD" and 2 maps to R.string.image with "HD". Those two are tested before the ranges. The inclusive range 710 to 10000 gives hd_res and "HD", and 3 to 700 gives sd_res and "SD". Anything else, including the gap from 701 to 709 and null, falls back to hd_res and "HD". Switching from Integer.valueOf(...) to autoboxed literals inside the typed Pair constructors yields the same values.

A test should bind a few Links items and check the three text views. Res 1 should show "1080P", the video title and "HD". Res 480 should show "480P", the sd_res title and "SD". Res 720 and 705 should both show the hd_res title and "HD". A click on an item should invoke the listener with that exact Links object. On the Kotlin side, it matters that MainActivity compiles with the cast removed.